The Stride battery instruction dialog breaks if the system recreates it, for example after a configuration change or process restore. It relies on state that only the static factory sets up, and the factory does not run in that path. The dialog should display correctly when restored.

Right now mContext is a public static Activity that only newInstance assigns. onCreateView reads the screen width and the image context from it. When the fragment manager restores the dialog, it builds it through the no-arg constructor and never calls newInstance. So mContext is either still null, if the process died, or still points at the old, destroyed activity from before rotation. Either way the dialog gets the wrong width, or it crashes.

The least invasive fix is to set mContext = getActivity() in onCreate, after super.onCreate. At that point the fragment is attached, and onCreate always runs before onCreateView. That covers both the fresh path and the restored path without touching newInstance or changing where onCreateView reads from. I could remove the static field and use requireActivity() everywhere instead, but that means reworking every reader, and other readers may exist outside this file, so that still needs a look. I'm updating the field's comment to match. A test should recreate the activity while the dialog is showing and check that it restores with the new activity's width and no crash.